The article detail screen misbehaves in two ways. When the comment list is reloaded and the number of rows changes, the list is only told that rows changed, never that rows were added or removed, so RecyclerView can show stale rows or fail. The page also shows "load failed" whenever any image or script inside the article fails to load, even when the article itself loaded fine. Both need to report accurately.

addArticleComments clears dataList and rebuilds it: the WebView row, a header row, then either one row per comment or a placeholder row. With no comments that is three rows, and N comments give N + 2. Afterwards it calls notifyItemRangeChanged(1, dataList.size() - 1). That skips position 0 so the WebView is not rebound, which is correct. But it sizes the range from the new list only. If the count grows or shrinks, RecyclerView still holds the old count, and the adapter's reports no longer match its data. I still skip position 0. I report only the rows that exist both before and after as changed, running from 1 up to the smaller of the old and new sizes. The extra rows are then reported as inserted at oldSize, or removed at dataList.size(). So 4 comments after 3 rows give (1, 2) changed and (3, 3) inserted. I save oldSize before clearing. I'm not reaching for notifyDataSetChanged, because it would rebind and possibly reload the WebView. I still need to check that dataList always holds at least the WebView row when this runs. If it starts empty, the changed count would go negative. A test should check the notify calls for growing, shrinking and equal sizes.

In the WebViewClient, onReceivedError posts WebViewLoadingStatus(false) for every failed request, including subresources. I'll post it only when request.isForMainFrame(), so a broken image no longer marks the whole article as failed. A test should check that a subresource error sends no event and a main-frame error does.